Contact syncing breaks around opt-out, profile update failure and reset. Opting out can upload the hashes under a stale or missing account id. A failed profile update leaves the game list without contacts. After a reset, the old hashes linger in memory. Each case should leave contacts consistent.

The opt-out path sets phoneHash, emailHash and facebookEmailHash to "OPTED_OUT" and then calls uploadPhoneHash(true). It never refreshes meldelixAccountId, so the upload probably goes out under whatever id was cached earlier, possibly none. I'll read the id from the user center's current user just before the upload. If UserNotFoundException is thrown, I'll keep the previous value rather than blank it, since an empty id seems worse than a stale one. onProfileUpdateFailed currently does nothing, so the game list never gets its contacts. I'll call fetchContactsForList with gamelistListener.get() so the fetch runs anyway. That listener is probably a weak reference that can be null, so fetchContactsForList needs a check that it copes with null.

The reset path clears SharedPreferences and sets userLoaded back to false, but the in-memory hashes survive. A later upload could then compare against, or resend, old values. Nulling all three hashes there matches the cleared storage. Tests should cover three things: opt-out uploads with the current account id, and with the old one when no user is found; a profile update failure still fetches contacts; and after a reset the hashes are null.